Temperature formatting is duplicated across the app. The weather page fragment, the details dialog and the ongoing notification each convert a Fahrenheit value to the user's chosen unit, round it and append a degree sign in their own copy of the same logic. If the format or unit handling ever changes, every copy has to be found and edited by hand, and they could easily drift apart. There should be one shared way to format a temperature, used by all of these screens, with the visible output unchanged.

Today WeatherPageFragment has a private formatTemperature(double) that checks isFahrenheit() inherited from WeatherBaseFragment. It converts with WeatherUtils.fahrenheitToCelsius when needed, calls Math.round and appends "°". DetailsFragment has a static twin that takes a Context and asks WeatherUtils.isFahrenheit(context). OngoingNotificationService inlines the same expression. The copies live apart only because each caller wrote its own, and they already differ in how they learn the unit.

I'll put one static formatTemperature(Context, double) in WeatherUtils, next to isFahrenheit and fahrenheitToCelsius, so it needs nothing beyond a Context. The fragment's own isFahrenheit() also hints at a base-class helper, but the notification service and the details dialog aren't fragments of that base, so only a Context-based utility serves every caller. In the fragment I'll pass getContext(). That is fine while showWeather runs with the fragment attached, though it is worth checking whether isFahrenheit() in the base class reads the same preference as WeatherUtils.isFahrenheit, so the result doesn't shift. The notification text kept two spaces after the degree sign, so the call there must be followed by "  " to keep the output identical.

Beyond this file, DetailsFragment drops its private helper and the notification service calls the shared one. The unrelated address lookup in WidgetService is a separate cleanup. A test should pin down the helper itself. A Fahrenheit setting returns the rounded input plus "°". A Celsius setting converts before rounding, so 32 gives "0°". Rounding at a half boundary and negative values should match what Math.round already did.